The network error popup on our base activity ignores what callers pass to it. A screen can hand over its own listener and a tag, but the popup always closes the whole activity when dismissed, and it is shown without the given tag. The same tag problem hits a dialog that is held back while the activity is paused and shown again on resume. Callers need to decide what happens when the error is dismissed and to find the popup by its tag. Closing the activity should remain the default when no listener is given.

Right now showNetworkErrorPopup builds a SimplePopup with the generic server_error1 text and always sets its own listener, which calls finish() on event 0. It throws away the listener argument. It then calls showDialog(popup), which ignores the tag argument. The three-argument overload passes "" as the tag. So a caller that wants to retry or stay on the screen cannot do it, and nothing can look the popup up by tag.

The fix is to pass the caller's listener through when it is non-null. When it is null, the finish-on-0 lambda stays as the fallback, so callers that pass null still close the activity. The popup goes through showDialog(popup, tag). The overload should default to BasePopup.TAG rather than an empty string. There is one more thing to handle. When the activity is not resumed, the tagged showDialog stores the fragment in mDialogFragment for onResume, but not the tag. onResume then replays it with the untagged showDialog. I will add an mDialogTag field, set it next to mDialogFragment, and use it in onResume so a deferred dialog keeps its tag. I should probably check whether mDialogFragment is cleared after replay, and clear mDialogTag along with it.

The test should show a popup with a recording listener and tag "network". It should check that popup.getTag() is "network" and that the message is server_error1. After a confirm click the listener should get event 0 and the activity should not be finishing. A second popup shown with a null listener should then finish the activity on click.